The API request continuation class does not line up with how its callers build it. Call sites pass a block, a continuation slot (null) and an index, as they do for the other request coroutines, but the class accepts only block and index. Two of its imports probably no longer resolve, and the record-delete request insists on one specific block type. All of this should compile, and record-delete should accept any block that fills the request body.

Today ApiRequestContinuation has only the primary constructor (block, index) and implements suspend (CoroutineScope) -> Any?. The sibling classes are RequestSuspendLambda, ApiRequestCoroutine and ContentLoader. Each takes a middle Continuation argument that it ignores, and callers pass null for it, for example RequestSuspendLambda(..., null, 13). I am adding a secondary constructor (block, completion, index) that drops the completion and delegates to the primary one. That is less churn than rewriting every caller, and it matches the siblings. The imports of app.loader.LoaderAction and app.login.LoginParamsFiller probably no longer resolve. I am aliasing them to app.loader.RefreshRequest and download.ActionLambda so the existing references in the body keep their names. Those targets need a check against how each name is used in the body.

For index 6, the record-delete request, the body casts block to RequestBuilder. Whatever callers actually pass there probably is not a RequestBuilder, so that cast would throw. The block only fills the body, so Function1<Any?, Any?> is the honest type, and Kotlin allows that cast unchecked. The comment needs updating to match. A test should build the class through the three-argument constructor with index 6 and a plain lambda. It should then confirm the request goes to api/face/make-record-delete with methodType 5, and that no ClassCastException is thrown.